PreprocessingTask builds a ClusterObjectsTaskFactory at the end of its run and never uses it. The unused local, and the import that exists only for it, create compiler warnings and confuse readers about what preprocessing does. Clean this up without changing behaviour.

After PreprocessingTask stores the overrepresented-pattern clustering through setTimeSeriesClusteringWithOverrepresentedPatterns, it creates a ClusterObjectsTaskFactory from utils. It assigns this to firstIterationFactory and then discards it. Nothing runs the factory or passes it on, so it only adds noise. The constructor probably has no side effects, but I still need to check that it doesn't register anything or change utils before I delete the call outright. If it does have side effects, removing the variable but keeping the call would be the cautious alternative. Assuming the constructor is clean, I can drop both the statement and the now-unused import.

The same kind of dead code appears elsewhere and goes in the same pass. In MySaveAndLoadSession there is a stray System.getProperty call whose result is ignored, and the KPMResultFormPanel instances are assigned to unused locals. I keep the constructor calls there, since constructing the panel is presumably what attaches it to the result panel. In CyNetworkUtil the "log-odds" edge attribute is put twice. There is no behaviour to test. Compiling cleanly and running preprocessing as before is enough.